The comments above the test methods in the job test classes open with a "job N:" prefix, for example "job 4:" in DeliveryJobTest or "job 2, login presenter:". These numbers point to an outside numbering that neither the tests nor the app define, so a reader of a failing test cannot tell what "job 7" means. The numbers also go stale whenever that list changes. The comments should describe only the behaviour each test pins down, and that description should read the same as it does now.

Every test in DeliveryJobTest carries a one-line comment of the form "job 4: …" or "job 4, delivery rule: …", followed by a plain description such as "the user's emergency materials are listed; a long press asks, then deletes on the server". The description carries the meaning. The "job 4" prefix only ties the test to an outside numbering, and nothing in the tests resolves it. The class name already groups these tests as delivery tests, so the number adds nothing a reader can use.

I am keeping the descriptive text word for word and removing only the "job N" part. Where a qualifier like "delivery rule" follows the number, I keep it as the lead-in, so "job 4, delivery rule: …" becomes "delivery rule: …". I considered replacing the numbers with section names or links. That would only swap one outside reference for another, which is the same problem.

The same prefix appears across the sibling job tests: Mailing, Stock, Record, Statistics, Track, Main, Login, Start and Setting. They should be cleaned the same way so no number is left behind. MailingJobTest also has a trailing cross-reference, "(job 7 shows them)", which has to go for the same reason. It is worth one more search for any remaining "job " in comments. Nothing in the test bodies, method names or assertions changes, so behaviour is untouched. The only check needed is that the suites still compile and run as before.